In applyPanelOrder, the array returned by MediaRepository.liveStreamsJson has a variable name that doesn't say what it holds, so the panel-order code is harder to read. Give it a name that says it is the list of live streams. Behavior stays exactly the same.

In applyPanelOrder, the local holding the result of MediaRepository.liveStreamsJson(m3uUrl) is called footArr. The code checks it for null and walks it with optJSONObject(i), skipping entries that are not objects. Each entry feeds its "num" (defaulting to Int.MAX_VALUE) into the stream_id map when stream_id is non-empty. It also feeds the name map. The name footArr does not describe any of this, and it is unclear what "foot" is meant to refer to. I'm renaming it to streamsArr, which states that it holds the panel's live streams.

This is a rename only. The null check, the loop bounds, the optInt/optString defaults and the map fills stay as they are, so no new test is needed. Existing tests of panel ordering should still pass. This fits the other descriptive renames happening alongside it. I still need to check that nothing later in the function refers to footArr after the loop.